The canvas class's input handlers compare key codes against bare numbers such as -5, -6, -7, -1 through -4, 53 and 48. Readers have to remember which soft key or digit each number means, and the comments repeat the numbers without explaining them. This slows maintenance and makes a typo hard to spot. Every key comparison, case label, synthesized key call and related comment should use the symbolic key names instead. Behaviour on device and via touch must stay exactly the same: every handler reacts to the same physical keys as before.

Right now every input path in this class works with literal key codes. The main key dispatch sets confirmKey only for -5 or -6. getKey folds the digit codes 56, 52, 54, 53 and 50 onto -2, -3, -4, -5 and -1. The menu, shop, role-select, quit, delete-save, sound, fan-pai and chooser handlers all switch on -1 to -7 and 53. pauseCtrl resumes on -7 or -11. The help animation calls the role's ctrl with 48 and 42. The touch handler fakes key presses by passing -5, -6 and -7 into systemEventCtrl, realse, menuCtrl, keyPressed, pauseCtrl and ctrlFanpai. The logic is fine. The trouble is that nothing in the code says what the numbers mean, so each comment ends up restating a number, for example "-7 is treated as no".

I plan to swap each literal for a named constant, one to one. Reading the handlers gives this mapping: -5 is KEY_OK, -6 is KEY_LS, -7 is KEY_RS, -1/-2/-3/-4 are up/down/left/right, -11 is KEY_BACK, 48 is KEY_0, 42 is KEY_STAR, and 50, 52, 53, 54, 56 are KEY_2, KEY_4, KEY_5, KEY_6, KEY_8. Before I rely on these names I still have to check where they are declared, and that each has exactly the value it replaces. If KEY_LEFT were -4 instead of -3, it would equal KEY_RIGHT, and every switch that lists both, such as the shop menu and getKey, would fail to compile with a duplicate case label. getKey is the place that shows this mapping most clearly, because it pairs each digit with its direction.

Most of the literals sit in switch case labels. Java only allows compile-time constants there, so the names have to be static final ints with constant initializers. A value read from a field that is set at run time will not compile. Two constants that turn out to share a value would also break compilation, as duplicate labels in blocks such as the three-way LS/OK/5 confirm cases. I am keeping plain int constants rather than moving to an enum or a lookup table. The handlers, getKey and the touch code all pass ints through realse, ctrl and keyPressed, so an enum would force changes across the role classes. Plain constants keep this a local, value-preserving rename.

Not every number is a key. The comment in pauseCtrl about -19 refers to the pauseSt sentinel, so it stays numeric. Button area coordinates such as the 257 threshold and the 320 by 533 rectangle stay as they are. So do menuIndex bounds and the Sound and image-group ids. Comments that quote key numbers get the new names, so that text and code agree. That covers the sound-control note, the quit-confirm note, the confirmKey note and the touch-path notes about KEY_OK, KEY_LS and KEY_RS.

Case order and fall-through stay exactly as they are. For example, ctrlFanpai lists LS, OK, 5 in that order, and the titbit handler lists 5, OK, LS. Reordering cannot change behaviour, but keeping the order makes the rename easy to review. ctrl(48) and ctrl(42) on the game role are calls into another class, so I should check that the role's own handling still matches on the same values. It will as long as the constants are correct.

A test should pin down that behaviour is unchanged. getKey should still map 56, 52, 54, 53 and 50 to -2, -3, -4, -5 and -1, and should pass other codes through. confirmKey should be set by -5 and -6 only. pauseCtrl should resume on -7 and -11. Menu wrap-around should still go from 5 to 0 in the shop and from 3 to 0 in the pause menu. A touch release in the pause rectangle should still resume play, and a tap on a fan-pai card should still reach fanPaiState 7. A simple assertion on each constant's numeric value would catch a mismatched definition early.